The ads and platform code carries a run of misspelled or unclear identifiers: isEmpt, registerReffer, efunAdsPurchasOfEvent, a local named gradle that holds an AdsGradeUtil, sharkey used for both event names and product ids, keyname holding a config value, plus addressKefu, egPL, dbLocalBean1 and arg0. They make the code harder to read and search, and sharkey and keyname mislead about what they hold. Rename them to correct, descriptive names across EfunPlatform and the Ads utility classes. Runtime behaviour, logged text, SDK calls and stored data must stay exactly the same.

EfunPlatform is the SDK's facade. A lazily created singleton sits in a static field called egPL. The Ads helpers are created ad hoc, and a private isEmpt checks strings before they are written Base64-encoded through DbLocalManager. The Ads helpers extend AdsBaseUtil, which defines its own protected isEmpt, and AdsIgawUtil exposes registerReffer. All of it works. The cost is in reading: "Empt", "Reffer" and "Purchas" are typos, and gradle suggests the build tool when the variable holds an AdsGradeUtil.

Some names are worse than typos because they mislead. In AdsAFUtil and AdsFBUtil the parameter sharkey is an event name in efunEventBase and a product id in efunEventPurchase. The purchase path sends it as af_content_id and fb_content_id, and efunAdsPurchasOfEvent passes the sku id into it. So I'll call it eventName in the base events and productId in the purchase events, and fix the javadoc @param tags and the inline example comment to match. In AdsFBUtil and AdsGradeUtil, keyname holds the value read from resources, not a key name. It also sits right beside a field called keyName, so value is the honest name. In the customer-service path, addressKefu is the service URL, so serviceUrl. arg0 in the dynamic-URL callback becomes command, and dbLocalBean1 becomes newDbLocalBean.

I'm choosing pure renames over anything broader, like merging the two isEmpt helpers or swapping in TextUtils.isEmpty. The comment in AdsBaseUtil notes that whitespace-only strings count as non-empty. I don't want to risk a subtle change in semantics while tidying names. Keeping the duplicate private helper in EfunPlatform as its own isEmpty also keeps this edit mechanical. I also won't touch any logged Chinese strings, resource keys such as efun_allow_openGrade or efunFbEvent, bundle keys like "url", or the SharedPreferences encoding. Only Java identifiers change.

The cross-file renames have to move together. registerReffer is called from EfunPlatform in both the init path and the onNewIntent path, so both call sites change with AdsIgawUtil. AdsBaseUtil.isEmpt is protected and called from AdsIgawUtil, AdsAFUtil, AdsGradeUtil and AdsBaseUtil itself. Every subclass has to switch in the same step or the build breaks. efunAdsPurchasOfEvent is private, and I'll update its one call site in the wallet callback. Other Ads subclasses or callers elsewhere in the project probably use isEmpt or registerReffer too, so I'll search the whole project for the old names. If any game integration calls registerReffer directly on AdsIgawUtil it will stop compiling. That needs a look, though the method looks internal.

On edge cases, the rename of the static singleton field touches only getInstance. The lazy-creation logic stays the same, and so does the comment about efunFacebookProxy persisting across calls. In saveSharedPreferences, null or empty keys are still skipped, and null or empty values are still stored as an empty string rather than being encoded.

Testing here is mostly compile-and-behaviour equivalence. The build must pass with no references to the old names left. Beyond that, a few checks pin down that nothing shifted. isEmpty in AdsBaseUtil should return true for null and "" and false for " ". AdsGradeUtil.allowOpen should still accept "TRUE", "yes" and "Y". AdsFBUtil.allowOpen should accept "true", "Y" and "y". A purchase report should still put the sku id into af_content_id and fb_content_id with USD as the currency. saveSharedPreferences should still write an empty string for a null value.